Across the model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That makes the annotations harder to recognise, search for and match against Gson documentation. I want these classes to use the plain annotation name consistently. JSON key mapping, defaults and nullability must stay exactly as they are.

Today Schedule imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each weekday property with it, mapping "mon" through "sun" to monday through sunday. All seven are nullable with a null default. The KDoc also names JsonFieldName. The alias is only a rename at the import, so behaviour does not depend on it. The cost is readability: anyone grepping for SerializedName misses these usages. I drop the alias, use SerializedName directly and update the KDoc wording. I leave the key strings, the defaults and the Parcelable CREATOR untouched.

The same aliased import appears in many other models, such as ScheduleResponse, AuthRequest, PaymentResponse and the loyalty button classes. I switch each of them the same way and keep @field: use-site targets where they already exist, so annotation placement does not move. Other files may still use the alias, so I probably need a project-wide search. A test that parses a JSON object with only some day keys into Schedule should show the mapped days filled and the missing ones null.